The deprecated presenter base allows a nullable view type parameter. Its simple-observable success callback also hands out a nullable value, even though the API service now returns non-null observables. Every caller has to null-check results that cannot be null. Tighten the presenter's nullability so callers receive the actual emitted type.

Today MyBasePresenter declares V : IBaseView?, so a subclass could bind a nullable view type. setSimpleObservableCallback also passes results to success as T?. RxJava never emits null items, so the nullable parameter is only noise. It forces ?. or !! at every call site, and it hides real types now that ApisSrvice methods return non-null Observable<NetworkResult<...>> instead of nullable wrappers. The fix is to bound V by IBaseView and make success take T. I am not wrapping values or adding defaults, because the emitted value is never null. mView stays accessed with ?. in the default failed lambda, because the view can still be detached at runtime.

Subclasses declaring a nullable view type and callers written against T? will need a look. Their lambdas still compile, but redundant null checks and warnings can now be cleaned up. Tests should confirm that a success lambda receives the emitted value directly. They should also confirm that failure still reaches showError when a view is attached.